The animation loop in AnimationLoopAction reads the default coroutine dispatcher into a local in two places before it switches to the main dispatcher: once when it applies per-step progress and once when it applies the fallback volumes. Neither local is ever used. This dead code adds noise and pulls in two imports that do nothing. Please tidy it up without changing how the animation behaves.

In both branches of the loop the code assigns DefaultDispatchers.DEFAULT to a local named defaultDispatcher. It then reads AnimatorUpdateListener.dispatcher into mainDispatcher and builds either an ApplyProgressAction or an ApplyFallbackProgressAction. The main dispatcher goes on to drive the work, but the default-dispatcher local is never read again. The locals are probably leftovers from an earlier design that chose between dispatchers. Because reading a static field has no side effect, dropping the two locals cannot change the order of work or any suspension point. The nearby comment about locals not surviving suspension concerns scope kept in result, not these variables, so I leave that mechanism alone.

I am deleting the dead locals instead of putting them to use, for example by dispatching to the default pool. The actions touch the player and must run on the main dispatcher, so any switch there would be a behaviour change the task does not ask for. With the locals gone, the imports for flow.DefaultDispatchers and kotlinx.coroutines.CoroutineDispatcher have no users left in this file and go too. Whether DefaultDispatchers still has callers elsewhere needs a separate look. No new test is needed. The existing tests for the animation loop should still show progress values applied on the main dispatcher and that fallback volumes are skipped when player.cancelled is set.